The report table builders pick their default column sets by passing bare numbers such as 70, 66, 72 and 76 as the element type to ReportColumnTypes.GetReportColumns. Readers can't tell which element each number means, and the values can silently drift from the editor's own element-type definitions. The calls should refer to the element types by name.

In EventListBuilder, when no report columns are configured, the code asks ReportColumnTypes.GetReportColumns for the defaults using the literal 70 and the event infos' result style, then keeps only the visible columns. The 70 is the event element type, but nothing in the code says so. The same pattern repeats in the other builders: 66 is alarm (alarm equipment status, alarm measurement, and the alarm summary in ReportPanelBuilder), 72 is compliant, and 76 is finding search. The editor package already defines named element-type constants in EditorConstants, so I'll use EditorConstants.ELEMENT_TYPE_EVENT here and import com.pritenix.data.editor.EditorConstants.

I'm not adding a local constant in the report package, because that would create a second copy of the same number. This is meant to be a pure rename of meaning. I still need to confirm that each constant equals the literal it replaces. If ELEMENT_TYPE_EVENT is not 70, the default event columns would change without anyone noticing. A test should check that the default event column set is the same as before when no columns are configured.